The game engine's flag counters have misleading names. `revealedCount` actually counts flags placed, and `flagCount` counts flags sitting on mines. Both fields need names that say what they hold, so the HUD, the win check and the tests are easy to read without a comment to decode them.

Right now `toggleFlag` increments `revealedCount` whenever a tile is flagged. It increments `flagCount` only when that tile holds a mine (`mines >= 9`). Unflagging reverses both. The win check compares them and requires `flagCount == revealedCount == mineCount`. The main thing explaining this is a doc comment, with some help from the comments at the win check and the HUD value. "revealed" wrongly suggests uncovered cells, and `flagCount` sounds like the total number of flags. I'll rename them to `flagsPlaced` and `flagsOnMines`. Then I can drop the explanatory sentence from the comment, and the win condition reads as it means. A boolean or a recomputed count would change behaviour, so a pure rename is safer.

Every use has to follow the rename: the field declarations, the constructor reset, `startLevel`, `toggleFlag`, the win check, and the HUD value `mineCount - flagsPlaced` in `GameRenderer`. I'll check the rest of the project for stray references. In the InputHandler tests, pressing DIGIT_3 on a covered cell should still move the remaining count from 10 to 9 and back. After the SELECT step that reaches state 18, `flagsPlaced` should be 0.